When I lock videos whose move needs confirmation, nothing happens. No confirmation prompt appears, and the videos are never locked. The confirmation dialog should actually appear so I can confirm and finish locking. Videos that don't need confirmation already lock straight away.

In _lockAfterCheckPassword, once fileManager.d succeeds, the code asks vc1.q whether the moved videos need confirmation. If they don't, it calls imp.run() directly. If they do, it builds a uy0 dialog and sets its field a to a LockConfirmListener wrapping imp. Then it does nothing more. The dialog is never shown, so the listener cannot fire and the lock step never runs. The fix is to show the dialog through activity.getSupportFragmentManager() with a null tag, right after the listener is attached. I use the activity passed in instead of relying on the outer instance. I also update the method comment to say the dialog is shown.

The unlock/delete path in PrivateVideoActivity has the same flaw: a ConfirmHolder is built and never shown. It gets the same fix. A test should check that the confirmation dialog appears on the needs-confirmation branch, and that confirming it runs the lock step exactly once. It should also check that the other branch still runs imp directly with no dialog.